The legacy playback service still gets its dependencies set by hand. Its notification test assigns the playback manager and notification helper directly, and the application test checks the component path only through a throwaway service. The playback service should instead be injected from the app's locator as soon as the host creates it, the way Hilt services are. If the service runs under an Application that holds no app component, creation should fail with a clear message that names that Application's class.

Right now MainApplicationTest defines its own bare AnyService. It wraps that service in a fresh ServiceComponentManager and checks that the resulting MultiListenerAdapter delegates to app.get(). That proves the plumbing exists, but no real service uses it. PlaybackNotificationTaskTest shows the gap. After building its Service, the test sets playbackManager to a new DeviceInfo and pulls notificationHelper out of the AppServiceLocator's notifications itself. The service does nothing to inject itself.

I want the playback service to carry its own component manager through InjectingService and fill its fields during create. Then the tests can drop the hand wiring. I'll point the application test at PlaybackNotificationTaskTest.Service and read service.componentManager. This is better than keeping the throwaway service, because it tests the component the real service actually uses. The assertions stay the same: the delegate is app.get(), and createAppContextHolder().context is the application. The notification test loses its manual assignments. It keeps setting foregroundTracker by hand, since that field is probably not injected.

The edge case is a service created under a plain Application. I'll pin that down with @Config(application = Application::class) and expect an IllegalStateException from buildService(...).create(). The message must match exactly: "Hilt service must be attached to an @HiltAndroidApp Application. Found: class android.app.Application". The RuntimeEnvironment import goes from the notification test. Whatever else leans on ServiceComponentManager directly still needs a look.